When the console's settings are handled, the silent-mode passes value is read from the speed-ratio setting. The passes value is never picked up from its own setting. Silent mode on the machine should get the passes ratio the user actually set, separately from the speed ratio.

In ConsoleChangeParamHandler, paramPasses is fetched with getParameterInt using KdtParamKey.machineSilentModeSpeedRatio. The next line fetches paramSpeed with getParameterDouble under that same key. The passes lookup points at the wrong key. It is probably a copy-paste slip from the speed line. The fix is to read paramPasses from KdtParamKey.machineSilentModePassesRatio, the key that exists for it. Changing the lookup type would not help, because the key itself is wrong.

There is an edge case. The app's round-trip test shows that asking for a key under another type gives null. The speed ratio is stored as a double, so the int lookup under the speed key probably returns null, and paramPasses may simply be missing today. Whatever code uses paramPasses further down should be checked for how it handled that null. A test should pin down that the handler passes on the stored passes ratio, and that the speed ratio is still read from its own key.